In the add-IR-device model picker, two things misbehave. First, after choosing a model through search, the first previous or next press still acts like a first-ever press and jumps from the wrong place instead of stepping from the picked model. Second, when the hub's online state changes, the update appears only on the title bar icon and not in the screen's own online indicator, whose image and text stay stale.

The `started` flag stays false until the first previous or next press, and onClick treats that first step specially. The search result handler sets `current_type` from `modeList.indexOf(findList.get(position))`, sends the model with `IrDeviceManager.operate` and shows its 1-based position, but it never sets `started`. The next arrow press therefore still takes the special first-step path, as if nothing had been chosen. A search pick is a real selection, so I set `started = true` right after computing `current_type`. Resetting `current_type` on the first press instead would duplicate the onClick logic, so the flag is the simpler fix. I also update the field comment so it says a search pick counts too.

For the online state, `onEventMainThread` reacts to `IR_REMOTE_CHANGE` by changing the title layout's right image only. The screen has its own indicator, `ir_add_remote_online_iv` and `ir_add_remote_online_tv`, so the event should set that image to `remote_on` or `remote_off` and the text to `ir_add_online` or `ir_add_offline`, following `IrRemoteManager.getCurrentOnline()`. I still need to check that the initial setup fills the same views, so the screen looks the same before and after an event. A test should pick a model by search, press next, and expect position plus one. It should also fire `IR_REMOTE_CHANGE` in both states and expect the indicator's image and text to follow.